In the school trends list, posts without courseware decide whether to show the description text and its "more" button by checking the wrong field, so the text can be hidden or left blank wrongly. Also, the "more comments" entry only appears when a post has exactly ten comments, and it should appear for ten or more.

When a post has no courseware, the adapter hides llCourseware and then checks growPath.getContext() to decide whether desView and moreButton are shown. The description text this branch is meant to show probably comes from growPath.getSharingCourseWareInfo().getDescription(), so the empty check should test that same value. Otherwise a post with a description but no context hides it, and one with context but no description shows an empty view. I'm assuming getSharingCourseWareInfo() is never null in this branch. That still needs a look, because if it can be null, this now throws where getContext() did not.

The comment section shows moreCommentDriver and llMoreComments only when getCommentList().size() == 10. If the list ever holds more than ten, the way to load more disappears. Using >= 10 keeps it for any list of ten or more. Tests should cover an empty description, a non-empty description, and comment counts of 9, 10 and 11.